A counter set to counter mode does not behave like the countdown it should be, and when loading the counter fails, the error is reported on the loader's background thread instead of the UI thread. Counter mode should count down, and failures should reach the screen on the UI thread, where views may safely be touched.

Today the mapper probably only recognises the countdown case by its string value, so a counter whose mode is `Counter.CounterMode.COUNTER` likely does not come out in counter mode. Separately, `CounterPresenter` appears to pass the loader's `onError` straight through to the screen's `showError`. When the loader answers from a worker thread, the screen is then updated off the main thread. I would rather have the presenter move the failure onto the UI thread through the activity it is given than require every loader to post back itself. That keeps loaders simple and covers any loader implementation. A callback that already arrives on the main thread should still work, although it may now be delivered one looper turn later.

The test should map an entity in counter mode and check that the mode is preserved. It should then bind the presenter, backed by a Robolectric activity, to a loader that reports the error from a fresh thread. After joining that thread and idling the main looper, `showError` must have been recorded exactly once, on the main looper's thread. Related countdown behaviour, such as stopping when the home screen is left, probably needs a look alongside this.